The weather error tile in the calendar dialog's list does not share a base type with the other tiles. It cannot be compared cleanly alongside them when the list is diffed. It should behave like every other tile in that list, so updates rebind correctly and comparisons do not fail.

Right now WeatherErrorItem extends TileListItem. In both isSameItem and isSameContent it casts the argument to TileListItem and then returns true regardless. The cast only checks the type. HorizontalTileItem already sits on the common ListItem2 base, which will declare getLayoutResId, isSameItem and isSameContent. So the diff can probably hand the weather error item a neighbour that is not a TileListItem, and that cast would throw. I could remove the casts entirely, but keeping them with ListItem2 as the target preserves the existing type check against the new shared base. It also leaves the always-true results unchanged.

Moving to ListItem2 means the constructor must call the ListItem2(id, span) constructor. It also means getLayoutResId must be overridden, probably from the existing layoutResId field. Both still need a look. A test should compare a WeatherErrorItem against a HorizontalTileItem in both directions. The comparison should return true without throwing, and an argument that is not a ListItem2 should still raise ClassCastException.